The app leaves record stores open in two situations. At startup it opens the "rs" store only to create it and never closes it. When reading or writing notes fails, the notes store is left open. Handles should be released on these paths, so that later opens and closes stay balanced and stores are not held open for the life of the app.

At startup the code calls RecordStore.openRecordStore("rs", true) only so the store exists, but it throws the returned handle away, so that store stays open. The notes load and save methods close recordStore only on success. Their catch blocks just print the stack trace, so an exception thrown partway through leaves the store open. The next open then stacks onto an unclosed one. I'll chain closeRecordStore() onto the startup open. The emulator setup probably does the same open and should get the same fix.

For the failure paths, I'd rather not repeat a try/catch in each handler. I'll add a small closeNotes helper that tries recordStore.closeRecordStore() and swallows any exception. That covers the case where the store was never opened, or is already closed, or where recordStore is still null. I'll call it from both catch blocks. The note-index save in CalendarCanvas has the same pattern and needs the same call there.